The reader's study-tools feature (flashcards, study guide side panel, and its coach mark) is configured through settings named "BelviVio", an unclear name that says nothing about what it toggles. Anyone setting up the reader from the bookshelf has to know that "BelviVio" means study tools. The settings should carry a name that plainly describes the study tools they control, with no change in behaviour.

Today the bookshelf view model builds the reader configuration with isBelviVioEnabled set to false and enableBelviVioCoachMark set to true. When a book opens, it turns isBelviVioEnabled on only when the reader is not Reader Plus, alongside the search and chapter filters. Downstream, the same flag decides whether the study guide book gets built and whether the flash-card menu item shows, while the coach-mark flag decides whether the study-guide side panel gets its coach mark. I want to rename the pair to isStudyToolsEnabled and enableStudyToolsCoachMark everywhere, including ReaderConfiguration, DataManager and their readers, so the name matches the feature.

This is a pure rename. The values assigned here and the !isReaderPlus condition stay exactly as they are. In ReaderConfiguration the renamed booleans must stay in the same position in both writeToParcel and the parcel constructor, because the byte order has to match on both sides. Other code that copies the configuration into DataManager probably also uses the old names and still needs a look. The existing reader tools test should assert on DataManager.isStudyToolsEnabled and still open the study guide.